The saved favorites list should show each saved episode once, with the most recently saved episodes first across all playlists. The current dedupe does not order episodes by save time, so the list can appear in an arbitrary order.

Right now distinctEpisodes flattens every playlist's episodes in playlist order. It then runs them through an unclear `.t(TransformLambda(7))` step and dedupes by `episodeKey()`. I cannot tell what that transform does to ordering. The other screens are also moving their item identity and keys onto `buildSavedKey`. If this list keys episodes differently from the item content that reads selection, the selection state and the LazyColumn keys can disagree.

I'll drop the transform and sort the flattened sequence by `savedAt` descending before deduping. Then `distinctBy` keeps the newest copy of an episode saved into several playlists. I'll dedupe by `buildSavedKey` so identity matches `SavedEpisodeItemContent`, and remove the now-unused imports. I'll also update the KDoc to say newest first.

How ties on `savedAt` order needs a check, since I am not sure the sort is stable here. No playlists should still give an empty list. A test should pin down three things: duplicates across playlists collapse to the newest save, the output is in descending `savedAt` order, and empty input gives an empty list.